In the game canvas class, two private static helpers have names that say nothing true about what they do. The one that fills the whole 240x320 screen with a colour is called onKeyReleased. The one that draws the cyan-framed dialog box and its soft-key labels is called onKeyPressed, and its first boolean parameter is named fill even though it only decides whether the right "取消" label is drawn. Anyone reading the paint code would think key events are being handled. The names and the doc comment should describe the real behaviour, and nothing about how the game works should change.

Today most screen states in the paint switch call onKeyReleased(g, 0), which sets the colour and fills the rectangle 0,0,240,320. Menu and prompt states then call onKeyPressed(g, x, y, w, h, fill, drawOK), which draws a cyan box offset by 8, a black interior, "确定" at the bottom left when drawOK is true, and "取消" at the bottom right when fill is true. The doc comments already say "Clears the whole 240x320 screen" and "Draws a dialog box", so the method names and the fill parameter are the misleading parts. Because they sound like Canvas key callbacks, a reader could easily assume the draw paths change input state.

I'll rename them to clearScreen and drawDialog. Those names line up with the existing comments and with the other drawing helpers, such as drawMenu and drawFade. I'm also renaming the boolean fill to drawCancel, to match drawOK, and changing the comment to say "drawOK and drawCancel" instead of "drawOK and fill". The parameter order stays the same. That matters because every caller passes the cancel flag before the OK flag. For example, the pause menu in state 11 passes false, false, the help and about pages pass true, false, and the yes/no prompts pass true, true. Keeping the order means the call sites only need the name changed, not their arguments.

I also considered a lighter option: keep the names and lean on the comments. I'm rejecting it because the names collide in meaning with the real keyPressed and keyReleased overrides a Canvas subclass normally has. Anyone searching for key handling would land here. Both methods are private static, so the rename stays within this class and no outside code can depend on the old names. I should still check that no reflection or string reference points at them, though for private helpers that's unlikely.

Every call site needs updating. That covers the clears and dialogs in states 4, 5, 6, 8, 11, 14, 15, 16, 17, 18, 19 and 20, plus the clear at the top of drawMenu. State 19 is slightly different: it calls drawMenu, resets the clip, and then draws only the dialog, so it gets only the drawDialog rename. State 8 clears to white (16777215) rather than black, and that argument stays as it is. I need to rename consistently so nothing is left calling a method that no longer exists. The compiler will catch any miss, since the old names would then be unresolved.

One edge case: the class probably has, or might later have, real keyPressed and keyReleased overrides, with lowercase names and different signatures. Removing the static onKey-named helpers reduces the risk of mixing them up, and since the signatures differ from the Canvas callbacks, nothing is being overridden by accident. The bodies of both helpers stay as they are, apart from the `if (fill)` check becoming `if (drawCancel)`.

Behaviour should be identical, so a test should confirm that rendering is unchanged. For a chosen state, say 18 or 11, the pixels produced by a paint call should match before and after. Specifically, "取消" should appear at the bottom right only in states that pass true for the first flag, and "确定" only where drawOK is true. A check against a mock Graphics recording calls would also work: fillRect over 240x320 in the requested colour, then the box, then the labels.